UpdateService carries needless temporaries. One re-wraps a File's path in a new File just to delete it. Another holds the download percentage as a double before the cast. This is part of a wider cleanup of redundant locals across the project. The code should read more directly, with no change in behavior.

In the cleanup loop, each matching file's path is read with getPath, wrapped in a fresh File, and that copy is deleted. Calling delete on files[i] acts on the same path, so the extra object adds nothing. The progress calculation divides bytesAndStatus[0] by bytesAndStatus[1], scales by 100.0 into a double tmp, then casts to int only when bytesAndStatus[1] > 0. The double is computed before the guard is checked, although a zero divisor in double arithmetic yields NaN or infinity rather than throwing, so nothing goes wrong.

I'll fold the division into the guarded branch of the ternary, keeping the cast of bytesAndStatus[0] to double so the division stays floating point and does not become integer division that truncates to zero. The result stays the same: 0 when the total is not positive, and otherwise the truncated percentage sent as the "Upgrade" value. A test should check that a partial download reports the expected truncated percent, that a zero total reports 0, and that files matching the name are still removed.